The local database helper leaks a cursor on almost every read. Each getter for the stored user, such as the token, mobile, country code, role, date of birth and sender number, opens a query and never closes it. The register and update paths do the same. On a long-running session this trips Android's cursor-leak warnings and wastes resources. The country-code-to-name lookup also uppercases codes using the device's locale, so codes with an "i" can miss on some locales. Fresh installs also need local tables for expenses, departments, branches and the logged-in user id.

Right now every single-value getter on UserTB follows the same shape. It gets the writable database, calls rawQuery, checks moveToFirst, and returns either the first column or a fallback string. That fallback is "" for code and one of the token getters, "0" for verify status, user id, name, role, last sync and sender number, and "10" for most of the others. The cursor is never closed on either branch. The helper behind the country-code lookup is the same, and so are the two write paths that probe UserTB before choosing between update and insert. Every call therefore leaves a cursor open until the garbage collector finds it. These getters are probably called often from activities, so the leak builds up.

The smallest fix that keeps behaviour identical is try-with-resources around each rawQuery. I prefer it to a finally block with an explicit close, because most of these methods return from inside the if/else. A finally would need the cursor declared outside the try and a null check. Try-with-resources evaluates cur.getString(0) before the cursor closes, so the returned value is unchanged. If rawQuery itself throws, the outer catch still handles it and returns the same fallback as today. In the sender-number getter the null-or-empty check calls getString up to three times. That still happens while the cursor is open, so it stays correct. In the register and update methods, closing the cursor after db.update or db.insert is harmless, because the cursor is only used to test whether a row exists. I am leaving the odd "sr<>?" where-clause and its explanatory comments alone, since changing them is outside this task. One thing to confirm is that the project's language level and minSdk, or desugaring, allow try-with-resources on Cursor.

The country lookup switches on ISOCODE.toUpperCase(). Under a locale such as Turkish, a lowercase "i" maps to a dotted capital I, so a code containing "i" would not match its Latin case label. The lookup would then fall through to whatever the default branch gives. Using Locale.US makes the mapping the same on every device. That needs java.util.Locale imported in this file if it is not there already.

For the new tables, I add the four create statements in onCreate after CountrycodeTB and before the country seed. The seed swallows its own errors, so ordering doesn't matter for it, but keeping the DDL together reads better. The expenses table gets only its sr key for now. Departments and branches each get a name and an id text column, and the user-login table gets a Userid text column. onCreate only runs on a fresh database, so existing installs will not have these tables. Whether the version number and onUpgrade need to change still needs a look before anything queries them.

Beyond this file, the same leak shows up elsewhere. In Registration the SMS inbox query result is discarded without being closed, and that needs capturing and closing. Other cleanups are going in alongside, but they do not touch this helper.

A test, probably Robolectric against an in-memory helper, should check that each getter returns the stored value when a row exists. It should also check that each returns its exact current fallback ("", "0" or "10") on an empty table, so the refactor does not shift any default. Another case should set the default locale to Turkish and check that a lowercase code containing "i" still resolves through the lookup. Finally, a freshly created database should contain the four new tables with the expected columns.